ClientMessageHandler has accumulated leftover code. It keeps local variables holding the connector config ID in the security filter and directory items handlers that are never read afterward. When it builds the directory items response, it casts each entry of DirectoryItemResults back to DirectoryItem before reading its ID and name, which looks unneeded. The import that exists only for that cast goes with it. Please tidy these spots so the handler is easier to read and produces fewer compiler and IDE warnings. Request handling and response contents must stay exactly as they are.

In the security filter path the handler reads the ID from the request's connector config into a local `id`. It then converts the whole config with ConfigConverter.toConnectorConfig and passes only that converted object to newSecurityFilterComponent. The directory items path does the same thing with `dirItemsctorId`, an oddly spelled name whose meaning is unclear. It is never read after assignment either, since newDirectoryItemsComponent also receives the converted `dirItemsConnectorConfig`. Both locals are dead stores, and removing them changes nothing because they only call a protobuf getter.

The response loop goes over `directoryItemsResults.getItems()` by index. At each step it casts the element to DirectoryItem to call getId and getName, then adds a ConnApiProto.DirectoryItem with type DIRECTORY. The cast only makes sense if getItems returns a raw or wildcard list. Because the cast is expected to be unneeded, I am relying on DirectoryItemResults declaring getItems as a typed List of DirectoryItem. I still need to check that declaration in the plugin API. If it turns out to be raw, dropping the cast will not compile and I would have to fix the API type instead.

Once the casts are gone, the DirectoryItem import is used nowhere else in the handler as far as these edits go. I will remove it and let the compiler confirm that. I am not rewriting the loop as an enhanced for or a stream. That would widen a cleanup into a restructuring, and the rest of the loop body stays untouched, including the comment that the requested limit, not the item count, is echoed back.

Nothing should change at runtime. It is still worth checking that an existing or simple test of the directory items request produces DirectoryItem entries whose id and name match the component's results, all marked DIRECTORY. The security filter path should also still build its component from the converted config as before.